Several date and grade helpers in this utility class use local names that hide what they hold. In the week-range code the values are called d1, d2, w1, w2, str1 and str2, and the grade-selection helpers keep selected grades in variables named classCodes and classBean. Anyone maintaining the week-boundary logic or the grade lists has to decode each name before they can trust the code. I want these locals renamed so each one says what it holds. The output of every method must stay exactly the same, and similar confusing names in related helpers should be cleaned up too.

Right now getWeekDuration takes the timestamp of January 1 and its DAY_OF_WEEK, moves forward (weekCount - 1) weeks, then steps back to the Sunday to get a start and adds seven days to get an end. With isWeekNum it clips the first week to run from January 1 to the following Saturday. It also clips the last week to end on December 31 and start on that week's Sunday, unless December 31 is a Saturday. Finally it formats both timestamps as year.month.day joined by "~". The logic is careful and the comments explain it, but the locals are currentTS, d1, d2, w1, w2, str1 and str2. The comments talk about January 1, the week's Sunday and December 31, while the code talks about d1 and w2, so a reader has to keep translating between the two.

The grade helpers have a different problem: the names are wrong, not just short. getSelectGrade builds a comma-joined list of GradeBean.getGrade() values, yet the accumulator is called classCodes and each element classBean. getSelectGradeArr repeats the classBean name. Someone scanning the file could reasonably think these return class codes. The weeks-count method that takes isProgram also has a bare d for December 31's DAY_OF_WEEK.

I'll do a pure rename. currentTS becomes yearStart, d1 becomes firstWeekday, d2 becomes lastWeekday, w1 and w2 become weekStart and weekEnd, and str1 and str2 become startText and endText. In the weeks-count method d becomes weekday, and in the grade helpers the names become grades and gradeBean. The code also invites bigger cleanups. The two format lines are identical and could be one helper, and the day-length constant 24 * 60 * 60 * 1000 repeats many times. I'm not doing either here. Every arithmetic expression must stay exactly as it is, including where the 1000L sits. The existing comment says it is placed last on purpose, so the week offset is computed in long while the smaller products stay in int. Folding in a shared constant or reordering terms could change which operations run in int. That risk doesn't belong in a change meant only to improve readability.

The edge cases are about collisions, not behavior. Each new name is local to its method. weekStart and weekEnd replace a single declaration line, and lastWeekday lives inside the last-week if as d2 did, so scoping is unchanged. I need to check that none of the new names shadows a field or another local in the same method. I also need to update every use, including the clipping branches that reassign weekStart and weekEnd and the final formatting.

The same kind of cleanup is going into related helpers. In DateSelectTool.getQuarter, the variable named quarter actually holds the 1-based month, so it becomes month. In the Kotlin SelectSchoolClassTool, the result of handleData becomes gradeList, and the student-info value wrongly called userBean becomes studentInfo. Other places may have similar misnamed locals and probably deserve a look, but nothing about the public methods or their signatures changes.

Since behavior must not move, tests should fix the current outputs. For getWeekDuration that means (2019, 1, true) returning "2019.1.1~2019.1.5" as the comment states. It also means a middle week, and a last week for a year whose December 31 is not a Saturday, each compared before and after. The weeks-count method should give the same counts with isProgram true and false for a year where December 31 falls in week 1, such as the 2019 case the comment mentions. getSelectGrade should return selected grades joined by commas with no trailing comma, and an empty string when nothing is selected. getSelectGradeArr should contain exactly the selected grades in list order.